The pet code has small readability wrinkles. The roam-target check uses a double negative, !(... > 2), where a plain bound would read better. The speech display methods also compute a throwaway ticks local just to pass it on. Tidy these spots so the logic reads directly, with the roaming behaviour and reply display times exactly as they are now.

In the roam-target code, PetBrain samples a point offset from the owner and asks columnGround for the ground height there. It accepts the point only if g is not NaN and the height difference is not more than 2. The current form is `!(Math.abs(g - owner.method_23318()) > 2)`. It is equivalent to `<= 2` here, because the NaN case is already excluded by the `!Double.isNaN(g)` guard before it. A NaN difference would otherwise make the two forms disagree, so that guard has to stay first. With NaN ruled out, the plain comparison is the honest way to write it.

In the reply path and in showRemote, the tick count is clamped between 90 and 240 from 60 plus 2 per character, using class_3532.method_15340. The result goes into a local `ticks` that is used exactly once. I'll inline the clamp into the show and fill calls. The arguments stay the same: text, colour, PRIO_REPLY and the frame. The comment above the reply path still describes the formula, so I'll keep it. I'm not extracting a shared helper for the duration, because two call sites don't justify a new name.

This is a behaviour-neutral tidy-up. A test should pin down two things. The roam target is accepted at exactly 2 blocks of height difference and rejected just above it or when the ground is NaN. Reply durations still come out at 90 for short text and 240 for long text.